The sync screen's banner ad setup calls ad-library members with short, unclear names (AdSize.a, a builder method b, AdRequest.a) instead of the library's documented ones. It needs to use the named API so it reads plainly and builds against the ads library.

In onCreate the screen creates an AdView, sets its size from AdSize.a, and sets the unit id from AppUtils.apiKey. It then builds an AdRequest by calling b twice, once with AdRequest.a and once with the hashed-device-ID placeholder string. What these members mean is unclear from their names. They are probably meant as the standard banner size, the test-device registration call and the emulator device constant. They are probably not what the published ads API exposes, so this likely fails to compile or at least can't be read.

I'll swap in AdSize.BANNER, addTestDevice and AdRequest.DEVICE_ID_EMULATOR. The intent stays the same, and I won't try to guess other sizes. The placeholder device string stays as it is. The same block is repeated in the register, blackboard, credits and edit-note screens, so they get the identical fix. A check should confirm the screen builds and that a banner loads as a test ad on the emulator.